The vehicle status enum, like its sibling enums, calls case-insensitive string matching and a constructor marker through packages and methods with unclear names (`eg`, `ng.m.r`). These should use the standard Kotlin runtime equivalents, so the code is readable and builds against the normal Kotlin library.

Today `VehicleStatus` imports `DefaultConstructorMarker` from `eg` and a class `m` from `ng`. Both of its lookups, by `dbValue` and by `getByUiValue`, call `m.r(item.x, value, true)`. The inline comment marks this as a case-insensitive comparison, with `true` as the ignore-case flag. The names say nothing about what they do. The project probably also has the Kotlin runtime on hand, since sibling enums are moving to `kotlin.jvm.internal` and `kotlin.text.StringsKt`. So I point this file at `kotlin.jvm.internal.DefaultConstructorMarker` and `StringsKt.equals(a, b, true)`, which states the intent plainly. A local helper would be an extra layer the stdlib already covers.

Behaviour should stay the same: the first constant whose value matches, ignoring case, is returned. A null argument still needs a look, because Kotlin's `equals` treats two nulls as equal. The same swap is needed in `SimOperatorTypes`, `CanVehicleStatus`, `PoiTypes`, `AuthVisibility`, `Language2` and the other enums that import from `eg`, along with the `Intrinsics` renames, so no `eg` or `ng` reference is left anywhere. A test should check that a mixed-case `dbValue` or `uiValue` finds the right constant, and that the no-match path still gives its current result.